The star header list code depends on odd local types such as functional.Consumer2, and the adapter does the same with its background and main-thread schedulers. It should use the standard RxJava 2 API so it can be read and maintained without knowing those wrappers.

Today StarHeaderErrorLogger implements Consumer2, whose accept takes a raw Object. It always logs the same "setDataList: error" message and drops the error. Its only use is as the error half of the single observer in StarHeaderListAdapter.updateData. That method is moving to ConsumerSingleObserver, Single.fromCallable, Schedulers.io, AndroidSchedulers.mainThread and CompositeDisposable. ConsumerSingleObserver takes an io.reactivex.functions.Consumer<? super Throwable> for errors, so the logger has to become a Consumer<Throwable> with accept(Throwable). I could keep an adapter around Consumer2, but that keeps the unclear type in place for no gain.

The logging stays exactly as it is: same tag, same message, throwable not passed. Kotlin now reaches the singleton through the INSTANCE field, so the call site changes to match. A test should pin down that a failing diff callable reaches this logger on the main thread without crashing. It should also check that a success still swaps dataList and dispatches updates.